On the recording screen, if the user first denies the microphone/storage permission request and then taps the record button again and grants it, a take does start and the "请说话" toast appears. But tapping the button again afterwards does not stop and store that take: no MP3 ends up in the voice folder and no song entry is saved. A take started from a re-asked permission answer should stop and save on the next tap, like any other take.

In Recording, cameraTask checks EasyPermissions.hasPermissions and, when they are held, sets isHasSurface, calls startRecordListener and resets the Chronometer_timer base, so each take counts from zero. The button's stop path probably keys off isRecording. A denial probably resets that flag. So when the answer to the re-asked request arrives and cameraTask runs from that callback instead of from the tap, the take starts while isRecording still says no recording is in progress. The next tap then takes the "start" branch instead of stopping and storing. I still need to check where the flag gets reset on denial and where the click handler reads it, to confirm this.

The smallest consistent fix is to set isRecording = true inside cameraTask, next to isHasSurface, so that every take is flagged no matter how it starts. I'll add a short comment saying why. I could instead patch each permission callback or stop the denial path from clearing the flag. But cameraTask is the one place every take goes through, so the flag belongs there.

The test should reproduce the real sequence. First, tap and deny both permissions. Then tap again and send a partial answer (denied, granted), followed by a full grant. It should then assert the "请说话" toast, idle the looper for a couple of seconds, and tap once more. The expected result is exactly one file in the voice folder, ending in .mp3, and exactly one Song row from searchDesc. The test clears the voice folder first so that leftovers from earlier tests don't skew the file count.